The view binding classes in the account module use meaningless names that make them hard to read. The inflate method takes a boolean parameter called `z`. In bind, the string that names the first required view that could not be found is called `str`. Anyone reading these classes has to work out what each one means, and the comments have to refer to them by those opaque names. I want these names to say what they hold. Behaviour, signatures and the exception messages should stay exactly as they are.

In AccountActivityGetCodeBinding, inflate always inflates with attachToRoot false. It then calls addView on the parent only when the boolean `z` is true, and returns bind on the inflated root. bind looks up tv_count_time_info, then the phone-info TextView, then the verification code view. When the first of these is null, it sets the local `str` to that field name, such as "tvCountTimeInfo", "tvPhoneInfo" or "verificationCodeViewEx". It then throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing is wrong with the behaviour. The names just hide intent: `z` is really whether to attach to the parent, and `str` is the missing view's name.

I'll rename `z` to `attachToParent` and `str` to `missingId`. I'll also update the comment that mentions `z` so it stays accurate. I'm not restructuring the nested null checks into early returns. The sibling binding classes share the same shape, and a pure rename keeps them uniform and easy to review. The same rename goes into the other account binding classes, such as the invoice, invoice detail and institution register ones. Each needs its comments fixed where they mention `z`.

A Java parameter rename doesn't affect callers, so no call sites change. The edge cases stay as they are. A true `attachToParent` with a null parent still throws in addView, and a non-LinearLayout root still fails the cast. A test should confirm that bind still reports "Missing required view with ID: tvPhoneInfo" when that view is absent. It should also confirm that inflate with `attachToParent` true adds the root to the parent exactly once.